The top app bar preview file no longer compiles. Its previews still pass the navigation icon under an old parameter name that the small, center-aligned and medium app bar components no longer accept. The custom-title medium preview also uses a colour reference that does not exist. Because of this, the previews cannot be rendered, and the design system module may fail to build. The four previews should work again against the current app bar components, with the same visible content as before: a back arrow, a menu icon and a close icon, and in the custom-title case a plainly coloured title.

The previews call `CpSmallTopAppBarComponent`, `CpCenterAlignedTopAppBarComponent` and two forms of `CpMediumTopAppBarComponent`, one taking a string title and one taking composable title content. Each passes the back arrow through a `navigationIconButton` argument that wraps `CpTopAppBarNavigationIconWrapper`. The components now take that slot as `navigationIcon: @Composable () -> Unit`, which is the same name Material 3's `TopAppBar` uses. So every one of these calls names a parameter that does not exist. Separately, the custom-title preview colours its `Text` with `Color.g`, which is not a member of `Color`. That call cannot compile either.

The fix for the parameter is to rename the argument to `navigationIcon` at all four call sites. I won't keep the old name alive by adding it back to the components. The components were deliberately aligned with Material's naming, and the previews are their only callers here, so there is nothing to stay compatible with. For the colour I use `Color.Black`. It is a simple, readable title colour for a preview and needs no new imports, since `Color` is already imported. A theme colour would also work, but it would tie the preview to theme details it does not need.

The components are built on `TopAppBar`, `CenterAlignedTopAppBar` and `MediumTopAppBar`, and they expose `TopAppBarColors` and `TopAppBarScrollBehavior`. All of these are experimental Material 3 API, and the components each carry `@OptIn(ExperimentalMaterial3Api::class)`. I add the same opt-in to each preview function. The components opt in rather than propagate the requirement, so strictly this may not be needed at the call sites. Still, it is cheap and matches the component file's style. It also keeps the previews compiling if the toolchain flags the experimental types in those signatures. I prefer the per-function annotation over a file-level opt-in or a module-wide compiler flag because it matches the component file and keeps the scope narrow.

One edge case is the custom-title medium preview, which lists `actions` before the navigation icon. The arguments are named, so order does not matter and the renamed argument slots in wherever it sits. Its KDoc already says so. The string-title and lambda-title overloads of the medium component both use the new name, so overload resolution is unaffected. Other callers of these components elsewhere in the project probably need the same rename and still need a look. The main check is that the module compiles and all four previews render, each with a back arrow and both action icons. If screenshot tests exist for these previews, they should stay the same except for the custom title now being black.